Some local variables in Engine have names that don't match what they hold. The device ID returned by getDeviceId is stored as `reg`, and the native return code is stored as `i`. Both should be renamed to say what they contain, so the device-ID and error-logging paths are easier to read and maintain, with no change in behaviour.

In the appKey setup block of Engine, the result of getDeviceId(context) goes into a local called `reg` and is then passed to tracer.setDeviceId. Inside getDeviceId itself, the int returned by AIEngine.aiengine_get_device_id is held in `i`, checked against 0, and concatenated into the error log after "rc:". Neither name tells a reader what the value is, and the log message already calls it rc. I'm renaming them to `deviceId` and `rc`. In the setup block, `deviceId` doesn't clash with anything in that scope. Inside getDeviceId the byte buffer is already named deviceId, so the int there becomes `rc`.

This is purely a local rename. The control flow, the null return when rc is nonzero, the log text, and the string decoding all stay the same. No callers are affected because none of these are parameters or fields. The related renames in EvalConfig and SdkInfo follow the same idea. No new test is needed beyond checking that it compiles and that existing device-ID behaviour is unchanged.